Across the app, view lookups still wrap `findViewById` (and the `$` helper) in explicit casts such as `(TextView)` or `(ImageView)`. These casts are redundant and clutter the code. Lint warns about them once the generic lookup is available. Remove them so the view-binding code reads cleanly.

In `PurchaseSearchTitleView.initView` I inflate `view_search_title` and cast each lookup explicitly: `mTxtStart`, `txtCancel`, `mEdtInput` and `imgDel`. Since API 26, `View.findViewById` is generic (`<T extends View> T`), so the target type is inferred from the assignment and the cast adds nothing. Lint reports it as a redundant cast. The same pattern appears in the sibling search title views, dialogs and activities that use `$`, so I'm cleaning all of them in one pass rather than leaving the codebase inconsistent. The `$` helper presumably returns a generic `T` too, but I should confirm that before dropping those casts.

Behaviour stays the same. An ID bound to the wrong view type still throws `ClassCastException` at the assignment site, so runtime failures don't move anywhere new. No tests are needed beyond compiling and confirming that the search title still toggles between `mTxtStart` and `mEdtInput` on cancel.